In the product catalogue by group report dialog, running the report while no product group is selected still builds and executes the report with an empty group. The user should instead be told to pick a group, and no report should run until a group is chosen.

Right now chamarRelatorio takes txtGrupo.getSelectedItem(), casts it to ProdutoGrupo and passes it straight into RelatorioCatalogoProdutosPorGrupoSQL together with the two checkbox states. Then it calls ExecutorRelatorio.executar. When the combo box is empty, getSelectedItem returns null. The cast accepts null, so the report is built with a null group. What the SQL report class does with a null group still needs a look, but it probably either fails or produces a meaningless result. Either way the user gets no explanation.

I want to check for null before the report object is built. If there is no group, I show a JOptionPane message ("Selecione um grupo de produto.") parented to the dialog and return early. That needs the JOptionPane import. I could make the report class handle null itself, but a null group here means the user forgot a required choice, so the UI is the right place to guard. A test should pin down two things: with an empty combo, no report is executed; with a group selected, the report is still built with that group and both checkbox values, as it is today.